The SearchHistoryItem Room entity imports OffsetDateTime under an unclear alias, k_2, so its updatedAt field has a type that is hard to read. The same aliases appear across many models and DAOs. Anyone reading these files should see the real type names directly, with no change in behaviour or schema.

Today SearchHistoryItem imports org.threeten.bp.OffsetDateTime as k_2 and declares updatedAt as k_2?. The class works, but a reader has to look up the import to learn what the field holds. The same alias, and e_2 and r_2 for Instant and ZoneOffset, runs through other models, a DAO and a worker. So I am dropping the aliases everywhere and importing the real names, not adding a shared typealias or a comment, which would keep the indirection alive.

In this entity only the import and the updatedAt type change. The file's comment says the column names are fixed by ColumnInfo, so the schema stays the same and no migration is needed. The field stays nullable. The type converter Room uses for OffsetDateTime still resolves against the same class. In the other files the default expressions now call Instant.now().atOffset(ZoneOffset.UTC) by their real names. A compile plus the existing Room schema check should confirm nothing moved.